The banner adapter starts a once-per-second countdown for locked templates, but nothing ever stops it. When the banner's RecyclerView leaves the window or the adapter is detached, the interval keeps ticking and updating holders. That wastes work, can touch views that are gone, and keeps the adapter and its context alive. The countdown should stop when the banner is no longer on screen or no longer attached. It should pick up again when the view comes back and locked templates still need it.

Right now startCountDown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), decrements timeCount by 1000 on each tick, and throws the subscription away. It runs once isStartCountDown is set and templateLockHolderList has entries. The only exit is the flag, and nothing ever resets it. onDetachedFromRecyclerView only calls super. So the stream outlives its views: the adapter, the TemplateLockHolder list and the Context stay referenced until the process dies. If the banner is shown again, the flag prevents a restart, or an extra stream would run if the flag were ever cleared.

I'll keep the Disposable returned by subscribe in a field. A stopCountDown helper will dispose it, null it out and clear isStartCountDown, so a later start is allowed. Adapter detachment alone is too coarse, since the RecyclerView can leave the window (fragment view destroyed, page switched) while still holding this adapter. So I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On window detach it stops the countdown. On re-attach it restarts only if no countdown is running and there are holders waiting. onDetachedFromRecyclerView also calls stopCountDown. The listener is a single final field so add and remove hit the same instance. timeCount is deliberately left alone, so a restart continues from the remaining time rather than resetting to TIME.

Edge cases: stopping twice must be harmless, which the null check covers. Re-attach must not start a second stream while one is alive, which the flag covers. The subscribe chain in startCountDown probably already returns a Disposable, but its terminal call still needs a check to confirm the assignment compiles. Tests should pin down that detaching from the window disposes the subscription. Re-attaching with non-empty holders should restart exactly one interval. Adapter detachment should remove the listener.